The stat table adapter's onCreateViewHolder calls its view-type parameter "index" and names the layout resource "row". Both are misleading, so a comment has to explain them. The names should describe what the values are, so the comment becomes unnecessary and future readers aren't confused.

In SingleStatTable's adapter, onCreateViewHolder takes an Int named index. A doc comment has to warn that it is really the view type returned by getItemViewType, not an adapter position. The value picked in the when block is also called row, though it is a layout resource id. When the type is 0 it is R.layout.view_single_stat_row, and any other value gives the header row layout. The names are the problem. Renaming the parameter to viewType and the local to layoutId makes the code explain itself, so I can drop the comment instead of keeping it next to wrong names.

Behaviour stays the same. The 0-versus-else mapping, the inflation with attachToRoot false, and the wrapping in StatViewHolder are untouched. Renaming an overridden parameter in Kotlin is allowed, and viewType matches the name the supertype's parameter already has. Nobody calls this method with named arguments, so nothing else needs to change. This is tidy-up in the same spirit as cleaning up the inflation helpers in the other table views. No new test is needed beyond checking that both row kinds still inflate.